PaymentDetectorFactory and the other generated-style factories in this package are built on the project-local Provider2 and Provider7 types. That leaves them outside the standard Dagger and javax.inject contracts. Dagger-generated components and any code that expects a standard Factory or Provider cannot use them directly. The factories should be typed against those standard interfaces, and their behaviour should stay the same.

Today PaymentDetectorFactory implements Provider2. It keeps three Provider7 fields: screenLocatorProvider, serviceLocatorProvider and eurozoneCheckerProvider. Its constructor and the static create method take and store them as they are. The type names are unclear, but they act as a local factory interface and a local provider interface, each with a get(). I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The same swap is going into ServiceFactory30, ThreeArgFactory2, FourArgFactory2, UserProfileViewModelProvider and other factories. Doing it by hand everywhere keeps them consistent. A wrapper or adapter around Provider7 would keep a second provider abstraction alive, so I'm not doing that.

The change is purely about types. The field names, the constructor order and the create signature keep the same shape. The get() body, which is not in this hunk, probably still calls .get() on each provider and casts the result. javax.inject.Provider has the same get() shape, so I don't expect the body to need edits, but I should confirm it compiles. Callers that build these factories with Provider7 instances need a look, and so does whatever references Provider2, since probably both are left unused afterwards. A test should build PaymentDetectorFactory.create with plain javax.inject.Provider stubs, then check that get() returns a fresh instance wired from them.